In VolunteerDao, the private helper that creates the Volunteer table is named createActivityTable, as if it built an Activity table. The misleading name confuses anyone reading or maintaining the DAO. It should be renamed to match the table it actually creates.

VolunteerDao's constructor builds a DBHelper and then calls createActivityTable, because DBHelper.onCreate is empty. The body of that private method builds a "CREATE TABLE if not exists [Volunteer]" statement with columns like UserID. So the method creates the Volunteer table, and the name probably survives from copying another DAO. A reader scanning the constructor would reasonably think an Activity table is being set up here.

I'm renaming the method to createVolunteerTable and updating its single call in the constructor. I'm keeping the comments and the SQL as they are. The method is private, so no callers outside the class break, though a quick search for other references in this file is still worth doing. Behavior doesn't change: the if-not-exists semantics and the lack of a unique constraint stay the same. No new test is needed beyond confirming the table still gets created when a VolunteerDao is constructed.